The upload step class drives its control flow with bare integers. Step results come back as 0, 1, 3, 4, 5 or 6, and task errors are reported as 1 to 4. The only key to what these mean is a comment, so the code is hard to read and easy to get wrong when someone adds or changes a case. The project already defines named step results and upload error codes. This class should use those names for every result and error code. The values it returns and reports must stay exactly the same, because callers and reporting depend on them.

Right now the step's result handler switches on raw integers. 0 reports success and starts the next step. 1 is a cancel and reports nothing. 3, 4, 5 and 6 are turned into `callbackError(1)`, `(2)`, `(3)` and `(4)`. The retry loop that makes these results returns bare 5 for an empty upload url list, a false parse result, or a failing response on the attempt where `retryCount == 10`. It returns 6 for a null call, an exception on the last retry, and the fall-through after the loop. It returns 1 for a cancel and 3 for lost network. The pre-check reports 2 for a missing, nonexistent or empty file and 1 when offline. `callbackSuccess` passes 0 as the error value to `toReportCommonParams`. The leading comment is the only thing that explains which number is which.

The issue is readability and correctness risk, not behaviour. Step results and task error codes are two separate numbering schemes that overlap in range. A 1 means "canceled" as a step result but "no net" as an error, and a 3 means "no net" as a step result but "server fail" as an error. It is easy to pass one where the other belongs. The project already has `StepResultWrap` and `UploadError`, so I'll import them and replace every literal with its named constant. That covers `SUCCESS`, `CANCELED`, `NO_NET`, `INVALID_FILE`, `SERVER_ERROR` and `INNER_ERROR` on the step side, and `NO_NET`, `FILE_NOT_EXIST`, `SERVER_FAIL`, `INNER_FAIL` and `NONE` on the error side.

I'm choosing existing constants over turning the results into an enum or sealed type. An enum would change the step function's `Int` return type and the `callbackError` signature, and probably ripple into callers and the report parameters. This refactor is meant to be local to this class. Keeping plain ints means nothing outside has to change.

The main thing to check is that the constant values really match the literals they replace. I'll confirm SUCCESS=0, CANCELED=1, NO_NET=3, INVALID_FILE=4, SERVER_ERROR=5 and INNER_ERROR=6 in `StepResultWrap`. In `UploadError` I'll confirm NO_NET=1, FILE_NOT_EXIST=2, SERVER_FAIL=3, INNER_FAIL=4 and NONE=0. If any differ, this silently changes reported codes, so I'll verify that before anything else.

Some numbers are not result or error codes, and those stay as they are. That includes the step numbers in `mStep != 1` and the `when (step)` in `callbackSuccess`. It also includes the first argument to `toReportCommonParams`, the retry limit of 10, the every-second-retry url switch, and the 300 ms sleep. Step result 2 has no branch today and keeps falling into the empty `else`. Ordering is unchanged too: lost network is checked before cancellation, so a cancel while offline still yields NO_NET. The comments that quote numbers, such as "returns 5" and "gives 6", still describe correct values, so they can stay as a key.

A test should pin down the mapping end to end. Each step result must produce the same `callbackError` code as before, and a cancel must produce no callback. Each pre-check failure must report FILE_NOT_EXIST or NO_NET as before. Success must report error value 0 and start the next step. The retry paths are worth covering too: a parse false gives SERVER_ERROR without a retry, a non-2xx on the final attempt gives SERVER_ERROR, and an exception on the final attempt gives INNER_ERROR. Those cases would catch any constant whose value doesn't match its old literal.